The articles screen tests check cell texts and thumb heights, but they leave three visible behaviours unchecked. The classic layout's first thumbnail is never confirmed to actually load an image. The "gridune" layout is never confirmed to lay out in two columns. Opening an article from the checkerboard list is never confirmed to play the lateral forward slide transition. A regression in any of these would go unnoticed. The tests should pin all three down so that image loading, grid column count and navigation animation stay correct.

Today, the classic-layout test waits until the list shows more than two texts and compares the first three, ending with the ad. It then pauses and resumes the controller and waits for seven items. Nothing looks at the thumbnail ImageView, so a broken image pipeline that leaves a placeholder or nothing at all would pass. I want to wait until the `article_cell_thumb` in cell 0 holds a `BitmapDrawable`. A bare assertion would race the asynchronous image load, so this has to be a `waitUntil` and not an `assertEquals`. It belongs before the pause/resume, so that the image arrives on the first render rather than after a rebuild.

The gridune test checks that the first thumb is 220 dp tall and the second is 120 dp. That proves the cells differ, but a vertical single-column list would also give those heights. I'll cast the layout manager to `GridLayoutManager` and assert a span count of 2. If the layout manager is not a grid, the cast fails, which still surfaces the regression, just as a ClassCastException rather than an assertion message.

For the checkerboard click, the test already verifies the started intent: item ids, the selected index and the section index. I'll add a check that the pending transition enter animation on the list activity is `R.anim.activity_forward_enter_lateral_animation`, using the Robolectric shadow. The commerce list tests appear to adopt the same check for section navigation, so the transitions are asserted the same way across screens. The new assertions need three imports: `BitmapDrawable`, `ImageView` and `GridLayoutManager`. No production code has to change for these checks, assuming the behaviours already hold. If any check fails, that points to a real defect to fix rather than to a test to loosen.